The paywall callback class `l` does three unrelated jobs. Its one field `a` can be an image analyzer, a paywall type string, or a runnable, depending on which callback fires. Any caller that pairs the wrong value with the wrong role fails with a ClassCastException. The class also pulls in ad-inspector and mediation dependencies that the paywall flow never uses.

I want it to be only the result handler for a paywall request for one placement. The current paywall behaviour should stay as it is: a successful paywall is cached by its type and then triggers a product fetch.

Today `l` implements `ImageAnalysis.Analyzer`, `ResultCallback` and `OnAdInspectorClosedListener` all at once. `analyze` casts `a` to an analyzer and hands it to `ImageAnalysis.c`. `onAdInspectorClosed` casts `a` to a `Runnable` and passes it to `AdInspectorUtilsKt.a`. `onResult` casts `a` to `String` as the paywall type. Only the role tied to how the object was built is valid; the other two throw as soon as they are called.

I will cut the class down to `ResultCallback<Any?>` and remove the analyzer and ad-inspector overrides along with their imports. I will also drop any other imports that only those two roles needed. The header comment should then describe just the paywall result.

The `when` on the result currently throws the project's `IllegalWhenBranch(0)` for a null result, because null matches neither Success nor Error. I am keeping that throw rather than quietly ignoring null, since silently accepting null would change behaviour. I will switch it to Kotlin's standard `NoWhenBranchMatchedException`, which removes the dependency on the `errors` package, and update the inline comment to name the new exception. The Error branch stays silent.

Any place that still uses an `l` as an image analyzer or as an ad-inspector listener will no longer compile. Those call sites need a look and probably need their own small single-purpose classes.

Tests should pin down four things:
- an Error result does nothing;
- a null result throws `NoWhenBranchMatchedException`;
- a Success result still caches the paywall under the string in `a` and starts the product fetch;
- `a` must be a String for `onResult`.